In the feature-option loader of AppListConfig, the local holding each settings entry's name attribute is called `name2`. It sits right next to `name`, the parser's tag name, so the two are easy to mix up. It should get a descriptive name, with behaviour unchanged, to match similar cleanups elsewhere.

The loader walks the XML with a pull parser. On each START_TAG it reads the tag name into `name`. When that is "settings", it reads the "name" attribute into `name2` and a boolean attribute. It then logs both and stores the boolean in `mFeatureOptions` keyed by `name2`. Having `name` and `name2` side by side invites someone to key the map by the tag name, which would store every option under "settings". I'm renaming only the attribute local, to `optionName`. `name` stays as the parser's tag name, so the "settings" check reads naturally.

The rename has to reach the declaration, the log string template and the map key. The log text "loadFeatureOption, name:...,value:..." keeps its literal parts, and only the interpolated variable changes. Nothing else needs to change, because the local never leaves the loop body. A test should feed a small XML with a couple of settings entries. It should check that `mFeatureOptions` is keyed by each entry's name attribute with the parsed boolean.